In the recharge and withdraw screens, the success dialog helper is named `Alertdialog1`. That name reads like a copy of `Constant.Alertdialog` and hides what the helper actually does. The surrounding report code also uses misleading names such as `myBet…` and `handleResponsee`. Rename these so each name says what the code does, with no change in behaviour.

Today, when the status check in RechargeFragment succeeds, it hides `_btnPay` and `otpedit` and calls `getDashboardDetail()`. It then shows the server message through `Alertdialog1`, which inflates `customdailog_alert1`. On failure it falls back to `Constant.Alertdialog`. WithdrawFragment has its own public `Alertdialog1` with the same layout, called after clearing the amount and password fields.

Side by side with `Constant.Alertdialog`, nothing tells a reader why the fragment keeps a separate helper. I expect the reason is that, after the user confirms, this dialog goes on to the report screen. I should check that in the method body before settling on a name that says so.

I'm renaming rather than folding the helper into `Constant`. It is tied to each fragment's flow, and merging the two copies is a separate change. Both fragments get the same name so they stay parallel. In the same spirit, the leftover `myBet…` fields and the `handleResponsee` handlers in the report fragments get names matching their recharge, withdrawal and income data.

Because the method is public, I still need to search the project for any other callers. The signature and the `status` argument stay as they are. A check should pin down that the success path still shows the same message and dialog.